The grid-related methods on DocumentWrapper are still typed with Node3, while the rest of the Document2 family now uses DelegatingWrapper for grids and nodes. The wrapper should use the same type, so it keeps compiling against the interface and grids pass through unchanged.

DocumentWrapper implements Document2 by forwarding every call to its delegate. getGrid returns the delegate's grid as a Node3. insertGrid and replaceGrid take a Node3 grid and hand it straight to the delegate with the same index and refresh arguments, plus the same page for insertGrid. Across the codebase, grid and node values are being retyped from Node3 to DelegatingWrapper. This includes UndoHistory's current, BaseResult's output, GridResult's options and GridUpdateTask's nextGrid, along with other Document2 implementers such as EmptyLayer. The interface probably declares these methods with the new type as well. If so, the old signatures here no longer satisfy the overrides.

I am only changing the declared types of the return value and the two grid parameters. No cast or adapter goes in, because the delegate already speaks the new type, so forwarding stays the direct call it is now. Any callers of DocumentWrapper that still hold Node3 values need a look. The real check is that the build compiles, and ideally that getGrid returns the delegate's instance unchanged.